The animated splash view is hard to read and maintain because its drawing code is full of bare numbers whose meaning you have to look up. Paint flags, the layer type and the bold typeface style are passed as plain integers. Pi is written out as a long decimal in several places. The 2450 ms splash length is hard-coded in the view instead of coming from the overlay service that owns the splash timing. The shared paint also has a one-letter name. I want this code to be self-explanatory, with the splash drawing exactly as it does now.

Right now `AnimatedSplashView` builds its two paints with `new Paint(1)`. It calls `setLayerType(2, null)` in the constructor and asks for `Typeface.create(Typeface.DEFAULT, 1)` three times: for tag text, for the "R" on coins, and for the title. Angles are built from the literal 3.141592653589793d in the confetti setup, the coin and tag wobble, the coin squash, the starburst spikes and the title shake. The star points also use -1.5707963267948966d as their starting offset. Progress is computed as elapsed uptime divided by 2450.0f. A reader has to know that 1 is the anti-alias flag, 2 is the hardware layer and 1 is bold. They also have to notice that 2450 is the same splash length the service uses elsewhere.

Each literal can be replaced by the framework or JDK name it stands for without changing behaviour. `Paint.ANTI_ALIAS_FLAG` is 1 and `View.LAYER_TYPE_HARDWARE` is 2, which the view can reach unqualified as `LAYER_TYPE_HARDWARE`. `Typeface.BOLD` is 1. `Math.PI` is exactly the double 3.141592653589793. `Math.PI / 2` is an exact halving, so it equals the old -1.5707963267948966 offset bit for bit once negated. Swapping in these names leaves every computed angle, and so every pixel, the same.

The duration is the one change that crosses files. I want the view to divide by a constant owned by `ObleTroOverlayService`, `SPLASH_MS`, so that the view's fade and timing stay tied to how long the service keeps the splash up. I need to confirm that the constant is 2450. The comments around the progress calculation still describe 0..1 over 2450 ms and a 245 ms fade-in, and those remain true only at that value. If `SPLASH_MS` is an int or a long, dividing a float by it still promotes to float, so the `Math.min(1.0f, …)` expression keeps its type.

I am also renaming the field `p` to `paint` and dropping the local alias `Paint paint = this.p` inside `onDraw`. All the later uses are already written against the name `paint`, so after the rename they resolve to the field directly. That matches `RideCardView`, which already calls its field `paint`. Because `p` is public, I need to search the project for any outside reads of it before renaming. The same cleanup is happening in neighbouring classes: `RideCardView` gets `ANTI_ALIAS_FLAG` for its text paint, and `DockTouchListener` swaps raw action codes and the haptic code for `MotionEvent` and `HapticFeedbackConstants` names. So this view follows a consistent convention rather than a one-off style.

I am deliberately not introducing a local two-pi or a cached bold typeface here, even though the repeated `Typeface.create` calls in `onDraw` suggest one. Caching would change when and how objects are allocated, and this pass is meant to be purely about naming. That can be a separate change. The same applies to the `new RadialGradient`, `new RectF` and similar per-frame allocations, which I am leaving alone.

The check for this is that nothing observable moves. A test can pin the progress mapping: half of the splash duration should map to 0.5, and anything past the duration should clamp to 1. Ideally it also asserts that the service constant is 2450 so the comments stay honest. Comparing a rendered frame at a fixed time and seed before and after would catch any accidental change to an angle or typeface. Otherwise, a compile plus a visual pass over the splash is enough.